The click handling in the privacy picker branches and in the payment transaction branch is hard to read. Each picker branch builds its intent in a throwaway variable with a numbered name and then copies it into `intent`. The payment branch re-reads the transaction info into an opaque local and copies the account into a second local. I want these paths to read directly, with no needless aliases, so reviewers can follow what gets launched and with which arguments. Behaviour must stay exactly the same: same target classes, extras, analytics event ids and navigation call.

In the blocklist/allowlist handling, which appears twice in `ClickDispatcher`'s click dispatch, the `AboutStatusPrivacyActivity` branch and the `avatarStickerAllowList` branch each build a fresh intent through `ViewUtils.createIntent()` into a local (`intent3`, `intent5`, `intent7`, `intent9`). They set the class name and, for the avatar case, put `is_black_list` to false, and then assign that local to the outer `intent`. The numbered temporaries add nothing. Nothing else reads them and the assignment follows right away. In the payment case, `x4` holds `clickableRootView.transactionInfo` and `account2` is just `account` under another name, used only for the `PaymentNavigator.openScreen` call.

There is no bug to fix here. The need is readability. Names like `x4` and `intent9` hide intent, and the copy-then-assign pattern makes a reader check whether the temporary is used again. I'll assign `ViewUtils.createIntent()` straight to `intent` and call `setClassName` and `putExtra` on it. That keeps the order of operations, so the resulting Intent is identical. The comment about `is_black_list` false meaning allow-list mode stays where it is, above the `putExtra`.

For the payment branch I'll drop `x4` and use `transactionInfo` for the `isIncoming()` check, the `transactionType` read and the `openScreen` argument. That swap is only correct if the `transactionInfo` local already in scope earlier in this case refers to the same object as `clickableRootView.transactionInfo`, with nothing reassigning the field in between. I need to confirm that in the surrounding code before relying on it. If they could differ, the right move would be to rename `x4` instead of removing it. Passing `account` directly in place of `account2` is a plain alias removal, as long as `account` is not reassigned between the alias and the call, which the lines here suggest it isn't. I considered a helper that builds the picker intent, since the two blocks are near-duplicates. I'm holding off on that so this stays a purely mechanical cleanup that is easy to verify.

Edge cases to watch. If `intent` is declared with no initializer, the compiler's definite-assignment analysis must still accept it. Every branch that later uses `intent` still assigns it. The `GroupAddPrivacyActivity` branch starts its own activity with `pickerIntent`. The final else still calls `ViewUtils.throwUninitialized()` and throws null, so flow is unchanged. The analytics logic stays the same: event 44 by default, 43 when the transaction is incoming, and `isType40` true only for transaction type 40.

Nothing outside this file should need changes. The edits are local variable removals inside one method, and no signatures move. I'll make the same edit in both copies of the picker logic so they stay parallel.

A test should pin down the observable outputs. For an `AboutStatusPrivacyActivity` click, check the launched intent's component class name and package. For the avatar allow-list path, check the component and that `is_black_list` is false. For the payment click, check that the recorded event id is 43 for incoming and 44 otherwise. It should also check that the type-40 flag is set only when `transactionType` is 40, and that `PaymentNavigator.openScreen` gets the view's transaction info, the account, origin and entry point unchanged.